Part of the code checks nulls through the in-house helper `lang.Checks`. Other parts use home-grown function interfaces and a custom "no result" value where the Kotlin runtime already has the same things. This duplicates the standard library. Kotlin callers cannot pass their own lambdas straight in or get the usual `Unit` back. We want the persistent list and the UI code to rely on the standard Kotlin runtime for null checks, function types and the unit value. Behaviour and error messages should stay as they are, so the duplicate helpers can eventually go away.

`SmallPersistentList` keeps its elements in a plain array, `items`, and rebuilds the array on every change. Several methods copy the array and then pass the copy to `Checks.requireValue` with the label "copyOf(...)": the append and bulk-append paths, the first match in the predicate removal loop, insert-at-index when the array is full, remove-at-index, and set. `lastIndexOf` checks `this.items` with `Checks.requireParameter` under the label "<this>". These calls do exactly what the Kotlin runtime's intrinsic null checks do. Having both means two copies of the same contract, and the view models and composables already sit next to Kotlin types.

The mapping is direct. A value check on an expression result becomes `Intrinsics.checkNotNullExpressionValue`. A parameter check becomes `Intrinsics.checkNotNullParameter`. The label strings stay unchanged, so any message built from them should read the same. I prefer this to deleting the checks outright. `Arrays.copyOf` never returns null, so the value checks can never fire, but keeping them in the standard form keeps this class consistent with the rest of the codebase. That makes a later cleanup a separate decision. I will keep the arguments and their order as they are, so only the helper that runs changes.

One edge case needs a real look: which exception `Checks` throws and how it words the message. The Intrinsics helpers throw `NullPointerException`. If `Checks` probably threw something else, such as `IllegalArgumentException` for parameters, any caller or test catching that type would change behaviour. I need to read `Checks` before assuming the two are equivalent. The list logic itself does not change. Growth stays in the array below 32 elements, bulk append stays in the array while the total is at most 32, and a full insert still spills index 31 into a new tail. `lastIndexOf` still matches null by identity and scans from the end.

This is not a one-file change. `ListViewModel` swaps its constructor parameter checks the same way. `ButtonContent` and `ListScreenContent` should implement `Function3` instead of `TernaryFunction`. `onBack`, the remembered setter and the save action should become `Function0` and `Function1`. Every `NoResult.INSTANCE` return should become `Unit.INSTANCE`. `ListScreenKt.ListNameEditor` needs new parameter types, and each call site has to agree with them. The casts on remembered values also matter. `ValueSetter` and `SaveListAction` must now implement the Kotlin function interfaces, or the casts to `Function1` and `Function0` will fail at run time. Once nothing references `lang.Checks`, `function.*` or `unit.NoResult`, I can check whether they can be deleted.

Tests should pin down that the list behaves exactly as before:
- appending up to and past 32 elements
- `addAll` reaching exactly 32
- predicate removal that keeps element order
- insert into a full array, giving size 33
- removing the last element down to `EMPTY`
- `set`
- `lastIndexOf` with null and with duplicate values

A separate test should pass null into `ListNameEditor` or the `ListViewModel` constructor. It should assert the exception type and that the message names the parameter, which confirms the parameter name still reaches the error.